The Butter Knife binding for the storage distribution item does not build against the library's public API. It calls helpers with unclear names and never implements unbind. It should bind the colour, name and size views by id and release them cleanly.

Today the binding constructor for DistributionItem fills mColorView, mNameView and mSizeView through butterknife.a.b.a. That name is unclear and is not the public Butter Knife helper. The class declares that it implements Unbinder but has no unbind method, so it cannot compile as it stands. The view class has matching problems: its @BindView annotations carry no ids, and it calls ButterKnife.a. I plan to switch each lookup to Utils.findRequiredViewAsType, keeping the same ids, field descriptions and view types, so a missing or mistyped view still fails with a message that names the field. I could write plain findViewById casts instead, but other generated bindings already rely on Utils.findRequiredView, so I will stay with the library.

The new unbind reads the stored target, throws IllegalStateException("Bindings already cleared.") if that target is already null, then clears the reference and nulls all three view fields. The annotations need R.id.distribution_color, distribution_name and distribution_size, and bindViews should call ButterKnife.bind. StorageCategoryItemProcessView and the activity bindings need the same treatment. A test should check that the views bind by id, that unbind nulls the fields, and that a second unbind throws.